The text-decoding part of AdvancedTitleMessage's decode path takes more steps than it needs, with throwaway locals for the byte count, the decoded string and the split array. Please tighten that section so it reads more directly. Decoding behaviour has to stay exactly as it is.

After reading the paddings, the decoder treats every remaining readable byte as UTF-8 text. Today it stores buf.readableBytes() in a local called left, allocates a byte array of that size, reads into it, and builds a string named lines. It splits that string on "\n" into a local split and passes split to builder.lines. The names left, lines and split add no information, and lines is misleading because it holds the whole text and not the individual lines. I will size the array straight from buf.readableBytes(), rename the decoded string to text, and pass text.split("\n") directly to builder.lines. This is purely a readability cleanup and does not change behaviour.

I am keeping the explicit byte-array read with StandardCharsets.UTF_8 rather than switching to another way of reading the string off the buffer, so the byte handling stays exactly the same. Edge cases are unaffected. With zero remaining bytes the result is still an empty string, which split turns into a single empty line. Trailing empty segments are still dropped, as split does by default. The start timestamp still comes from System.currentTimeMillis().

A round-trip test should pin down a few cases: multi-line text with non-ASCII characters, an empty payload, and a trailing newline. Each should produce the same lines array as before.